Search results treat the modified-date field as if it were the entity ID. It carries the "ENTITY_ID" name and a numeric type, so modification dates cannot be requested or handled as dates. The field should have its own name and a date type.

In SearchResultFieldsEnum, the MODIFIED_DATE constant is built with the name "ENTITY_ID" and SearchableTypesEnum.NUMBER. Its doc comment even says that it reuses ENTITY_ID's values. That looks like a copy-paste leftover. Any lookup by name that goes through this enum would probably hand back the entity ID column for a modified-date request. Anything that formats or compares values by type would treat a date as a number. The fix is to give the constant the name "MODIFIED_DATE" and the DATE type, and to rewrite the comment so it describes that.

There may be a reverse lookup from name to constant. If so, two constants sharing "ENTITY_ID" was ambiguous, and this change removes the ambiguity. I still need to check whether any caller relied on MODIFIED_DATE resolving to "ENTITY_ID", and whether the search backend exposes a "MODIFIED_DATE" field. A test should check that MODIFIED_DATE reports the name "MODIFIED_DATE" and the DATE type, and that no two constants share a name.